The Twitter session store still saves, loads and checks the login token through the old `oauth.token.TwitterToken` type. The rest of the SNS library is moving its Twitter and Tumblr code onto twitter4j, so callers now get twitter4j's `AccessToken` and can no longer hand their tokens to this store. The store should read and write twitter4j access tokens directly. The stored token, secret and uid, and the logged-in check, must behave as they do now, so that sessions users already have keep working.

`SessionStore` writes the token, secret and uid into the "com_twitter_sdk_android" preferences file. `loadToken` rebuilds a `TwitterToken` from those three values, falling back to empty strings and 0 when nothing is stored, and returns null only for a null context. `isLoggedIn` counts as logged in only when both the token and the secret are non-empty. The class's only ties to the old token type are the import, the parameter, return and local variable types, the constructor call in `loadToken`, plus the `getSecret` accessor. Other code such as `PlatformTwitter` now deals in twitter4j types, so this store has to accept and return `AccessToken`.

I'll make the same change the Tumblr `TokenStore` is getting. I swap the type, call `getTokenSecret` where the code called `getSecret`, and construct `AccessToken(token, secret, uid)` when loading. `getToken` and `getUserId` keep their names. I could add an adapter that converts between the two token types, but that would keep the old library on the classpath for no benefit. The preference keys and the defaults stay exactly as they are, so tokens that are already saved still load.

One edge case needs a check: that `AccessToken`'s constructor accepts empty strings and a uid of 0, because `loadToken` builds one even when nothing is stored. It is probably fine, since `TokenStore` makes the same call. Any remaining callers of `saveToken` and `loadToken` still need a look to confirm they pass `AccessToken`. A test should save a token and reload it with the same values, confirm a null context or token writes nothing, and show that `isLoggedIn` is false when either the token or the secret is empty.